The cached rewarded ad loader has some leftover naming and style noise. The constructor's listener parameter is called `adLoadListener2`, which means nothing, and `createAdView` stores the new `RewardedAdShow` in a local variable only to return it on the next line. This should be tidied to match the other cached loaders, with no change in behaviour, so the code is easier to read and maintain.

Right now `CachedRewardedLoader` takes an `AdLoaderStateListener` named `adLoadListener2` and passes it straight to the `AdLoader` super constructor along with time, placementId, pageScene, adDataInfo and requestId. `createAdView` builds a `RewardedAdShow` from the platform id, the ad id and a new `AdLoaderCallback(this)`, assigns it to a local variable, then returns it. Both are only readability problems. The trailing "2" looks like a placeholder, and the local adds nothing.

I'm renaming the parameter to `listener` and returning the constructed object directly. The argument order to super stays the same, so behaviour is unchanged. I'm making the same edits in the native, app-open and banner loaders, and in the strategies' `createCacheBean` overrides and the comment that mentions the old name, so the naming stays consistent everywhere. Parameter names don't affect callers, so no call site has to change. No new test is needed beyond checking that the project still builds and the existing loader tests still pass.